The saboteur dashboard screen no longer builds against the shared helpers. The helpers for opening a saboteur profile, showing the assessment result, starting "Find my assessment" and showing a confirmation dialog are now called on the context, activity or fragment manager. The dashboard still passes those objects in as a first argument, and it still calls the confirmation through an old holder object. The dashboard needs to use the current helper style and keep its behaviour exactly as it is today. Every button must still open the same screen, with the same options and the same request code.

Right now the dashboard's click listeners call the helpers in the old style. They call `showSaboteurProfile(context, key)` for the judge and for the two saboteur tiles. They call `showSaboteursAssessmentResult(activity, a, b)` in several places and `startFindMyAssessment(activity, 43567)` for the find flow. The change-saboteur button calls `ConfirmationDialogs.showConfirmation(parentFragmentManager, "change_saboteur", title, description, ...)`. The helpers are now receiver extensions. For example, `Activity.showSaboteursAssessmentResult(showAssessment, selectSaboteur)` takes two booleans. The "Find my assessment" starter is becoming `Activity.startFindMyAssessment(requestCode)`. The confirmation helper is probably a top-level extension on `FragmentManager` in the confirmation package, so the import has to point at that function instead of the object. So each call moves its first argument to the receiver, and the remaining arguments stay in order.

I could add thin wrappers that keep the old positional signatures. I won't, because the rest of the app is moving to the receiver style at the same time. `MainXActivity`, for one, now calls `supportFragmentManager.showUnfinishedDayConfirmation(...)`. A second calling style would just split things again. One related detail: the overload of the assessment-result helper that takes a request code is being renamed to `showSaboteursAssessmentResultForResult`. That means the two-boolean calls here resolve to the plain version with no chance of picking the wrong overload.

The easy thing to get wrong is the boolean pairs, because they are positional and unnamed. The "show result" button passes true, false. The button after "Find my assessment" passes true, true. The direct change-saboteur path passes false, true. These must survive unchanged. The existing null checks on `context` and `activity` stay in place, so a detached fragment still does nothing. The confirmation keeps the tag "change_saboteur", because `MainXActivity.onConfirmed` reacts to `CHANGE_SABOTEUR_TAG`. I should check that this constant still equals that string. Whether `showSaboteurProfile` is declared on `Context` rather than `Activity` also needs a look, since here it is called on the fragment's context.

A test should pin down a few things. Each dashboard button must launch the expected screen with the same show-assessment and select-saboteur flags as before. The confirmation dialog must appear only when `now > SaboteurChangeTimes.lastChangeTimeOf(user)`; otherwise the result screen opens directly with false, true. Finally, "Find my assessment" must still be started for a result with request code 43567.